On the Mine tab, the gift pack (礼包) and coupon (代金券) entries do nothing when tapped. Users can only reach the gift screen and the coupon manager some other way. Tapping either entry should open its screen, the same way the settings and customer service entries already do.

In MineNewFragment, the click handler switches on an event key string. It already routes "key_mine_setting" to /setting/SettingsActivity and "key_mine_customer_service" to /feed/FeedBackActivity. "key_mine_gift_pack" and "key_mine_coupon" have no branch, so those taps fall through with no effect. The fix is to add two more branches to the same `when`: one to /gift/MineGiftActivity and one to /coupon/CouponManageActivity, both through Router.getInstance().build(...).navigate(). That keeps every item on one routing path rather than wiring listeners on the individual views. I should still check whether either screen needs a login, because the avatar and username keys check isLogin() before going on. For now I'm treating both as plain navigation like settings, but that needs a look.

The tests should stop calling the router directly and start from the real entry point. One test should add MineNewFragment to a host activity, click the gift pack item, and expect MineGiftActivity to start. Another should click the coupon item and expect CouponManageActivity. The click must reach the item's clickable child for the event key to be sent, so the tests should click that child view.